The generated factory that builds the auth repository is hard to read and hard to wire up. Its interface, the sources it holds and the sign-in client it passes on all use short, unclear type names that say nothing about what they are. Anyone reading or calling it has to guess that these stand for the injection framework's factory and provider types and the Google sign-in client. It should be written against those real, recognisable types, matching the neighbouring auth and account factories, so the dependency graph reads clearly and callers can pass ordinary providers. Behaviour must stay the same.

Today the auth repository factory implements `c_2<AuthRepositoryImpl>` and keeps four fields typed `a_2<...>`: one each for `AuthService`, `NetworkManager` and `PreferencesManager`, and one for `b_2`, which is passed to `AuthRepositoryImpl` as `googleSignInClient`. These come from imports `mj.c_2`, `uj.a_2` and `pc.b_2`. From the names and usage, the first is the injection factory contract, the second a provider with `get()`, and the third the Google sign-in client. None of this can be read from the types, and that is the real problem: the file compiles but doesn't say what it depends on.

I'll express the class against `dagger.internal.Factory`, `javax.inject.Provider` and `GoogleSignInClient`. The constructor, `create` and `newInstance` all take parameters of these types, and the short imports go away. The neighbouring files are moving the same way. `AuthService_Factory` now uses `Provider<Retrofit>`. `DeleteAccount_Factory` now holds `Provider<GoogleSignInClient>`. `IntroFragment_MembersInjector` now implements `MembersInjector`. This file has to follow, or `Provider` and `a_2` would meet at the call sites that feed one factory into another. I considered keeping the short types and adding wrappers or adapters to bridge them. That would add a layer to glue code that should stay plain, and it would leave the confusing names in place. Using the framework types directly is simpler.

Behaviour should not move. `get()` still resolves all four providers and hands them to `newInstance`, which still calls the `AuthRepositoryImpl` constructor with the same argument order. The constructor still stores providers without checking them. So a null provider still only fails with a NullPointerException when `get()` runs, as the class comment says. That comment stays accurate and needs no edit. The parameter order of `create` and the constructor is unchanged, so positional callers only see a type change.

What else has to line up, probably across several files:
- `AuthRepositoryImpl`'s constructor has to accept a `GoogleSignInClient` as its fourth parameter. I still need to check that it does and not the old short type.
- Whatever generated component or module calls `AuthRepositoryImpl_Factory.create` must now pass `Provider` instances.
- The module that supplies the sign-in client must expose it as `GoogleSignInClient`.

I'll go through those once this file is done.

For tests, I want the following pinned down:
- `create` with four stub providers returns a factory whose `get()` builds an `AuthRepositoryImpl`.
- Each provider is called on every `get()`, and the exact instances they return reach the repository.
- `newInstance` passes its arguments straight through.
- Building the factory with a null provider does not throw, and the NullPointerException appears only on `get()`. This keeps the documented lazy failure from changing unnoticed.

Beyond that, the main check is that the whole injection graph still compiles and resolves.